DateUtil carries small bits of redundant code. A formatter field spells out the full java.util.Locale name even though Locale is already used in short form, and millisecond2String copies its parameter into a throwaway local before parsing. This is lint-style noise that makes the code harder to read. The wanted outcome is the same behaviour with the clutter gone, matching a wider tidy-up of similar patterns elsewhere in the project.

In DateUtil, SDF_YMD_HM_DD_MM_NO builds its SimpleDateFormat with java.util.Locale.getDefault() written out in full. Using the short name Locale only compiles if Locale is imported or in scope, so that needs a look before I drop the qualifier. In millisecond2String, the milliseconds string is assigned to a local called date and then passed to Long.parseLong. I can pass milliseconds straight to Long.parseLong and drop the local. Nothing else in the method changes: the shared DATE object still gets its time set, sdf still formats it, and the catch block still prints the stack trace. A bad or null input therefore still lands in the same catch.

This is the same cleanup going on in AppUtil and UserInfoBean, where a value is assigned and then returned at once, or an unused local is dropped. So I inline rather than rename. There is no behaviour to change. A test only needs to confirm that millisecond2String gives the same formatted output for a valid millisecond string, and that it still goes through the exception path for a non-numeric one.